Checking whether a content URI can be opened leaves a file descriptor open every time, and copying a stream to a cache file leaves the input stream open. Repeated use leaks descriptors. These checks and copies should release what they open.

Right now openFileDescriptor asks the ContentResolver for an AssetFileDescriptor in read-only mode, returns its FileDescriptor, and never closes the AssetFileDescriptor. Each call therefore holds a descriptor until garbage collection. Any exception is logged through Timber and yields null. I wrap the open in try-with-resources so the AssetFileDescriptor closes on every path, while a null one is simply skipped. The catch and the null fallback stay as they are. The catch sits outside, so a failure on close also ends in null.

The trade-off is that the returned FileDescriptor is already closed when the caller gets it. It only proves that the URI opens. I update the comment to say so. Callers probably just null-check the result, but I still need to check that none of them read from it. If one does, it needs its own descriptor that it closes itself.

The same leak exists in FileUtils.copyStreamToFile, so I add the input stream to its try-with-resources there. A test should confirm that a resolvable URI gives a non-null result, that a failing URI gives null, and that the stream is closed after the copy completes.